In the video cut screen, the play state is kept as a boxed Boolean and read and written through Boolean.valueOf and booleanValue calls in the play button handler, the touch handler, the pause path and the playback handler. This adds clutter and unboxing for no benefit, and a null boxed value could fail when unboxed. The play state should be a plain true/false flag, with play, pause and touch behaviour left exactly as it is today.

The field playing is declared as a Boolean set from Boolean.valueOf(false). Every reader calls playing.booleanValue(): the view_play case in the click handler and onTouch. Every writer wraps a literal in Boolean.valueOf: the click handler, the method that pauses the videoView and shows the play button, onTouch, and the branch in the playback code that pauses when videoView.isPlaying(). Nothing in these spots needs a nullable or object-typed value. A primitive boolean states the intent directly, cannot be null, and drops the wrapping and unwrapping noise. I change the field to boolean with initial value false, replace each Boolean.valueOf(x) with the literal, and replace each booleanValue() check with a direct read.

The unqualified write to playing inside the playback code is probably in an inner class reaching the outer field. That keeps working with a primitive, because it assigns the outer field rather than capturing a local. Control flow stays the same: the click handler still toggles visibility and calls togglePlayback, and onTouch still returns true. Only this file changes, so I should check whether anything outside these hunks reads playing as an object, for example by comparing with == against Boolean.TRUE or passing it where an Object is expected. A test should check three things: tapping the play view flips the state and the play button's visibility, touching the video while playing pauses it and clears the flag, and the initial state is not playing.